Several navigation and connection-status calls in the GR adapter click handling use named arguments that no longer match the parameter names declared on `Destination.DeepLink` and on the status parameter object. The code needs to agree with those declarations again so the module builds and the deeplink and status flows keep working as before.

In `GRHCFAdapterClickUseCase`, the `SELECT_ASSOCIATION_SUCCESS` navigation builds `Destination.DeepLink` with `type` and `analyticsScreenName`. The two places that build the parameter object from `connectId`, `modelId` and `status` pass `position` and `innerPosition`. The sibling click use cases, the Tnc destinations and `MaskHandlerUseCase` need the same kind of fix. Across them the call sites have drifted into a mix of names: `deeplinkType`, `deeplinkConfig`, `screenName`, `currentScreen`. The cause is probably declared parameter names that moved while the callers stayed put.

The fix is to rename the named arguments to the declared names and nothing else. Here that means `link`, `analyticScreenName`, `cardPosition` and `innerCardPosition`. The values stay the same: `DeeplinkConfig(data)`, the empty-string fallback for the screen name, and `state.cardPosition` and `state.innerCardPosition`. I considered switching to positional arguments, but named ones are clearer here. They also keep `cardPosition` and `innerCardPosition` from being silently swapped, because both are positions.

Other files use `sourceScreenName` instead of `analyticScreenName`. I still need to check which name `Destination.DeepLink` actually declares before settling on one. A test should pin down that the deeplink receives the same type, config and screen name as before, and that the card positions reach the right fields.